The lucky wheel test opens the wheel screen directly with an intent, so it never checks how a user actually gets there or what they see afterwards. Users reach the wheel through the dashboard's action slider, and once they spin, the dashboard should show the cool-down timer counting down. Today neither the entry path nor the dashboard countdown is covered, so a broken slider or a frozen timer would go unnoticed. The wheel tests should open it from the dashboard and confirm the countdown there is visible and ticking.

Right now the open() helper in SpinnerJobTest builds an Intent against RuntimeEnvironment's application and hands it to Start.start. That launches SpinnerActivity in isolation. The signed-in spin test checks that the wheel's infoText starts with "59:" and that App's remaining spinner time falls between 58 and 60 minutes. It never returns to the dashboard, even though the dashboard is where users reach the wheel and where the cool-down shows.

I want open() to follow the user's path. It should take the dashboard from the shared dashboard() helper in PredictionListJobsTest, click its lottieSlider, and pick up the launched activity with Start.next(). That covers the slider's click handler and the real launch together. Once the helper no longer builds an intent, the Intent and RuntimeEnvironment imports are unused and can go. Reusing dashboard() also means the setup lives in one place and is not copied here. That class now pins a screen size through a Config qualifier, which is probably worth keeping in mind in case the slider layout depends on it.

After the spin, the test should look at the dashboard's spinnerTimer. It should be VISIBLE and start with "59:". After Start.settle() its text should compare lower, which shows the countdown moves and has not just been drawn once. A string comparison works as long as the text keeps the same mm:ss width. If a settle ever fails to move the clock forward a second, the check would become flaky, so I need to confirm that Start.settle advances time.